The onboarding full-screen native ad fragment still relies on names the rest of the onboarding code no longer uses. It imports the analytics holder from an old package, builds its event bundle through a custom helper, logs events and requests ads through methods with unclear names, and reads the container and shimmer views through getter calls. Sibling fragments and the base fragment now use readable names and property access, so this file needs to match them and keep building. Its behaviour must not change: the same `complete_ob3` event with `engagement_time`, the same premium handling, and the same ad request path.

When the page is hidden, this fragment builds a bundle holding `engagement_time`, which is the time since `startTime`. It passes the bundle to `AnalyticsHolder.firebaseAnalytics?.Ooo0000o(bundle, "complete_ob3")`, whatever the page's index, and then cancels `adJob`. On first show, guarded by `hasShownAd`, premium users only get the shimmer hidden. Other users get the native helper set to GONE and bound to the container and shimmer, with `PreloadClientOption(3)` set. The fragment then either launches a coroutine that waits for the preload, `AwaitPreloadRequestAd`, or calls `requestAds2(OoO0o_2.OoO0o_3.Ooo0000o_2.Ooo0000o)` straight away. What those names mean is unclear from reading them.

The same cleanup is already under way in the other onboarding files. `AnalyticsHolder` now lives in `app.update`. Bundles are built with androidx `bundleOf`. Events go through `logEvent(name, bundle)`. The base fragment now overrides `container` and `shimmerView` as properties, so the calls to `getContainer()` and `getShimmerView()` in this abstract class have to become property reads. The ad request becomes `requestAds(NativeAdParam.Request.Create)`, and the wait helper gets the readable name `awaitNativePreloadToRequestAd`. I follow the conventions those siblings set rather than keep a local wrapper, so all the onboarding pages read alike. Where those renamed members are defined probably needs checking separately.

The main trap is argument order. The old logging call took the bundle first and the event name second, and `logEvent` takes the name first. If I swap them wrongly, the event name ends up in the wrong slot. The lambda parameters `container` and `shimmerView` now shadow the properties of the same name. That is legal Kotlin and refers to the same non-null value, but it may raise a warning. The null-safe `?.let` chains stay as they are, so a null view is still skipped.

A test should check three things. First, hiding the page logs exactly `complete_ob3` with an `engagement_time` long, at any index. Second, a premium user gets only the shimmer hidden. Third, a non-premium user gets the helper bound and set to GONE with option 3, followed by either the preload wait or a single `Create` request, and `adJob` is cancelled on hide.